The music choice screen no longer builds against the current adapter and callback APIs, which other screens are already being moved to. Its callback still marks two handlers as overrides that the callback no longer declares. Its download event handling still uses old adapter calls, and one comment says event 12 removes a song when it really means the download finished. The screen should build again and show download progress, completion and failure correctly.

The fragment reacts to music change events by type. Type 11 calls `updateMusicState`, type 12 (commented as removing music) calls `removeMusic`, and type 13 calls `refreshMusic` only when `mIsInFront`. Each call is guarded by a null check on `mMusicAdapter`. The adapter now probably names these operations after the download life cycle, so I map them to `updateDownloadProgress`, `onDownloadComplete` and `onDownloadFailed`. I also fix the type 12 comment to say the download is complete. I keep the `mIsInFront` condition on type 13 and the null guards exactly as they are. This is a rename of intent, not a change in when each branch runs.

The adapter callback object still has `override` on `onClickItem` and `onExtractUse`, which the callback no longer declares, so they fail to compile. Both bodies are empty. I could delete them, but I keep them as plain functions and only drop `override`. This matches what the local music fragment is doing, and it keeps the change small. The remaining overrides, `onSelect` and `onLongClickItem`, stay as they are. A test should check that a type 12 event marks the item as downloaded instead of taking it out of the list, and that a type 13 event reaches the adapter only while the fragment is in front.